Several activities keep local variables and fields named after some other request or screen. In OverrideHistoryActivity, the emergency case list request sits in a variable called requestGetOverrideList. Readers are misled about what each call fetches. Rename these identifiers to match what they actually hold, with no change in behaviour.

In OverrideHistoryActivity, getEmergencyList(type) builds a RequestGetEmergencyCaseList, but the variable holding it is named requestGetOverrideList. The same variable then gets the response listener, which appends to cases, and the error listener, which dismisses loadingDialog. Finally it is enqueued on CustomHttpConnection. The name looks left over from the override list screen. Someone reading this would expect an override request, not an emergency case list. The cause is naming only, so renaming the local to requestGetEmergencyCaseList at its declaration and all three uses is enough.

The same mismatch shows up in nearby activities, so I am fixing those too. PanicInfoActivity has requestPostCheckDeactiveLocation holding a RequestPostEmergencyBroadcastHistory, and requestGetEmergencyCaseList holding a RequestGetEmergencyCaseAcknowledged. PanicListActivity and OverrideListActivity both name their adapter field monitorAdapter. Each rename has to reach every reference in its method or class, or the file won't compile. The variables are locals or private fields, so nothing outside changes. No new test is really needed; the build compiling and the lists loading as before is the check.